In the FOIF GeoCom interface, requestChangeFace sets the parser state with a bare number, not the named change-face state. A comment warns that the two must be kept equal by hand. This should be fixed so the state cannot silently drift if the named value changes.

requestChangeFace sends the change-face command and then sets state to the literal 1008. The comment above the NP_/PR_ state constants admits this coupling: it says the literal must stay equal to CHANGE_FACE. If someone renumbers CHANGE_FACE, the comment probably won't stop them. The response handler would then never see the state it expects, and the face-change reply would go unhandled. The fix is to assign the CHANGE_FACE constant itself. I could instead add an assertion or a test that compares the literal with the constant, but that keeps two sources of truth. Using the constant removes one of them.

Once the literal is gone, the warning sentence in the comment is obsolete, so I trim it. I keep the part about staying clear of processSentence's 0–126 range. Behavior does not change as long as CHANGE_FACE is 1008, which the old comment implies. A test should check that after requestChangeFace the state equals CHANGE_FACE.